Double-tapping the video to skip is awkward today. Each double tap seeks right away by ten seconds, so tapping several times in a row fires a string of separate seeks. Playback stutters, and the overlay only ever reflects the latest single jump. Rapid double taps on the same side should add up, for example three taps forward giving thirty seconds, and be applied as one seek once the user stops tapping. The on-screen feedback should show the running total. Double taps during a long-press speed-up must still be ignored.

Right now `LoadAccountContinuation.invoke` works out the target at once. It adds or subtracts `DOUBLE_TAP_SEEK_MS` from `player.currentPosition`, clamps the result between zero and the larger of the duration and the current position, and calls `player.seekTo`. It then writes that target into `seekPosition` and the length into `duration`. Every tap is therefore its own seek against whatever position the player reports at that moment, and nothing collects a burst of taps.

I want the tap to do less. It should keep the gate and speed-up check, the half-width direction test, the haptic and `seekForward`. Instead of seeking, it adds plus or minus the step to a pending offset, so `seekPosition` becomes `seekOffset`. If the offset was zero before this tap, nothing is pending yet, and the tap launches `seekAdjuster(player, seekOffset, duration)` on `scope`. Later taps inside the adjuster's wait only grow the offset. So the adjuster has to own the wait, the final clamp against the duration, the single `seekTo`, and the reset of the offset to zero. The new `kotlinx.coroutines.launch` import is for that launch. A debounce could live in the tap itself, but then each tap would have to cancel and relaunch a job. Using "offset was zero" as the pending marker avoids storing a job.

There is one edge case to check. A forward tap followed by a back tap brings the offset back to zero while the adjuster is still waiting, so the next tap would launch a second adjuster. I need to check how `seekAdjuster` handles that. The screen also has to create the offset state at zero and feed it to the overlay's seconds and arrows; that probably happens in PlayerScreen. Tests should pin down these cases:
- Two quick taps on the same side give exactly one `seekTo`, twenty seconds away.
- The offset returns to zero afterwards.
- Seeks clamp at both ends of the video.
- Taps during a speed-up change nothing.